On the meter reading screen, a customer with a self-readable meter cannot actually submit a reading. The index fields are not tied to the meters of the selected contract, so they do not show each dial's last index. The send button does nothing, and the tutorial button does not explain the customer's meter. Each dial of the contract should appear with its last index. Dials open to self-reading should take the new index, and the others should stay read-only. Sending should record the typed indexes so the contract shows them afterwards. The tutorial button should open the explanation for that contract's meter.

Today `showInputBlock` only sets `inputType`, taking the block's own value for an `EquilibreBlock` and `IndexInputType.UPDATE` otherwise, and then calls `bindInputBlock`. Nothing connects the contract's boards to the `ReleveInputLayout` fields in the layout. Nothing wires the `releve_input_send` or `releve_input_tuto` buttons either. Part of the problem also sits in `ReleveInputLayout` itself. Its `bind` leaves the field editable only for `UPDATE`, so a `HINT` field is locked. Its `newBoard` never carries the typed text, so there is nothing to send even if the button were wired.

I'll add a board-binding step after `bindInputBlock` for equilibre blocks. It first hides every field listed in `ReleveUtils.INPUT_IDS`, collecting the ids into a set in case two types share a field. For each board it resolves the `Transco12` type and looks up the matching field. Boards with no type, an unknown type, or no field in this layout are skipped. The editable or read-only choice follows each board's `editable` flag rather than the block-level `inputType`, because one contract can mix open and closed dials:
- an open dial shows its last index as a hint and takes the new value;
- a closed dial shows its last index as a read-only value.

I keep a map from board to field so the send click can collect values later. The map is cleared on every rebind so stale boards are not sent. The send button is shown only when at least one board is editable. On click it passes the editable boards with `newBoard.lastIndex.orEmpty()` to the view model's sending. An empty field therefore yields an empty string, and I still need to check how sending validates that. The tutorial button opens `ReleveTutoFragment` with the tutorial for the contract. If the view is gone, the step simply returns.

In `ReleveInputLayout`, `newBoard` must copy the typed text and the field's `maxLength` into the board's `lastIndex` and `wheels`. `bind` must lock only `READ_ONLY` fields.

One test should read the hint on alice's electricity field and type a higher index padded to the same length. It then sends, waits for the save confirmation, and checks that the contracts read back hold that value as the board's `lastIndex`. Another test should click the tutorial button and expect the electricity tutorial title and the electronic-meter text to appear on screen.